On the OTP verification screen, the back button with id img_back_icon is bound as an ImageView. That ties the layout to one widget type. We want to be able to give the layout any kind of clickable view for that control without a cast failure at bind time. Several toolbar icons in the base activity need the same flexibility.

Right now VerifyOTPActivity declares backIcon as an ImageView, and its binding class calls findRequiredViewAsType with ImageView.class for R.id.img_back_icon. If the layout ever puts a different widget under that id, the cast fails when the activity binds. I am already widening BaseActivity's backIcon, searchIcon, archiveIcon, attachIcon and sendIcon to View, so this subclass should follow the same pattern. Its own backIcon shadows the base field, which is probably why it has to change separately.

I am widening the field to View rather than picking another concrete widget. That leaves the layout free to choose, and nothing here needs more than the View API. I still need to check that no code in VerifyOTPActivity calls ImageView-only methods such as setImageResource on backIcon. The field and the binding's class argument must change together, or the binding still casts to ImageView at bind time. Once nothing else uses ImageView, its import can go in both files. A test should confirm that the activity still inflates and binds, and that tapping the back control still works.